In the image viewer, the field that tracks whether the toolbar and operation bar are visible is named the opposite of what it holds. It is false when the controls are hidden. Its name should match its meaning so the tap-toggle logic reads correctly and is not misread later.

Right now the activity keeps a boolean `controlsHidden` that starts false. The image's click listener does the following: when the flag is false it sets the toolbar and operationBar to VISIBLE and sets the flag to true. Otherwise it sets both to GONE and sets the flag back to false. So a true value means the controls are showing, and the name says the reverse. The doc comment above the field already explains that a false value means the next tap shows the bars, which fits a "shown" meaning.

I could invert the logic and keep the name, but that changes behaviour for no gain. Renaming to `controlsShown` keeps behaviour identical, keeps the initial false and the branch order, and makes the comment and the code agree. Other places in the class that use the field probably need updating too, and I still need to check for them. A test should confirm that the first tap shows both bars and the second tap hides them.